The base adapter class fits only one generation of network adapters. Older adapters that predate the rewarded-interstitial and app-open formats cannot extend it without stubbing both. Newer adapters that leave startup to the base, because a mediation SDK starts their network, never report ready. Newer code also asks for the network's name through an accessor the base lacks. Networks that start with an app id (Pangle, Unity Ads) each have to handle a missing id, an SDK that is already running, and retry after failure by hand. All of these should work through the one base.

Today `initSDK` in the base stores the activity, application context, config and callback, logs the call and stops there. Its Javadoc says subclasses must set `init` and call the callback themselves. That works for adapters that override it. An adapter that inherits it unchanged is never marked initialised, and its callback never fires, so the mediation layer waits on it forever. The base also declares `rewardedInterstitialAdapterClass` and `appOpenAdapterClass` as abstract. Every adapter therefore has to supply both, including ones written before those formats existed. The new myTarget and Pangle adapters, for instance, supply only reward, interstitial and banner.

For the inherit-only case, the base should finish the job when nobody else will. The difficulty is that overriding adapters also call `super.initSDK`. If the base always set `init` and reported success, those adapters would get a premature or duplicate callback, before their SDK had even started. A new abstract hook or a flag would mean touching every existing adapter. Instead I ask, by reflection, which class declares the public `initSDK(Activity, Config, InitCallback)`. If it is the base itself, nothing overrides it, so the base sets `init` and reports success. `getMethod` cannot fail here because the base declares the method, so a `NoSuchMethodException` is rethrown as an `IllegalStateException`. I also reword the Javadoc so that its "stores state only" promise applies just to overriders.

For networks that start from `config.appId`, I add two protected helpers. The first answers whether to start now. If the adapter is already initialised, it reports success and returns false. If the app id is empty, it reports a failure reading "config.appId is null" and returns false. Otherwise it sets `init` before the SDK answers and returns true, so formats can begin loading meanwhile; as the comment notes, this matches how the Yandex adapter sets it. The second helper is the SDK's answer: null means success, any other string is the failure. It sets `init` from that result, so a failure clears it and the next `initSDK` tries again. It reports failure as a `Yodo1MasError` with code -600001. Both tolerate a null callback. Pangle and Unity Ads then reduce to an early return plus their SDK's listener forwarding to the second helper. myTarget needs no app id and keeps its own logic.

The two format methods become concrete and return null, with a note that older adapters have none. Callers that turn these classes into instances probably assumed a non-null result before. I still need to look at those call sites and make sure they skip a null class. I also add `networkName()`, which by default returns `getNetworkName()`, so newer adapters that name their network through it work alongside older ones.

One edge case: with the early `init`, a format may load and then the SDK fails. `init` flips back to false, and the next start retries. That is the intended trade for not blocking loads.

Tests should pin down the following. A subclass that does not override `initSDK` gets exactly one success and `isInitSDK()` is true. A subclass that overrides it gets no callback from the base. An empty app id gives a failure, a false return and `init` staying false. An already-initialised adapter gets success with no restart. A reported failure clears `init` so that a second call starts again. `networkName()` defaults to `getNetworkName()`, and an adapter that omits the two format methods sees null from each.